Our view-lookup code is full of explicit casts on findViewById results, such as in LaneSectionViewHolder and the other view holders, activities and fragments. The casts add clutter and trigger redundant-cast warnings. I want these lookups simplified without changing any runtime behaviour.

Right now the LaneSectionViewHolder constructor casts most findViewById results to their field types: TextView for moreButton, LinearLayout for titleContainer, RecyclerView for recyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. That signature is probably available because the project compiles against a recent enough SDK, which I should confirm. Dropping the casts keeps the same checked conversion at the assignment. A layout whose view type doesn't match still fails with a ClassCastException, just from the compiler-inserted cast. The one case that would break is using a result where no target type exists, such as calling a subclass method straight off the lookup. Plain field assignments are fine.

The same cleanup belongs in LaneViewHolder, SectionTitleViewHolder, MessageViewHolder2, ChatActivity, ScoreDetailActivity and HostDetailFragment. Some casts, like the one on title here, can stay for now without harm. No behaviour should change. The check is that the project compiles cleanly and these screens still inflate and bind their views as before.